The lazily built fields in this list row, the check-box state and the spot's display model, are declared and cast as `h20.k_2`, a type whose name says nothing. The same holds in other classes that build values through `LazyKt.lazy`. The fields should be typed as Kotlin's standard lazy holder so readers can see what they are, and so the code lines up with the Kotlin library it calls.

At the moment `LanraZoListEditItem` creates `checkState` and `lanraZoItem` with `LazyKt.lazy` and casts each result to `h20.k_2`, and the fields are declared with that type. The lambdas capture `isEdit` and `lanraZo`. Both are final and assigned before the lazies are built, so the values they produce never go stale. `LazyKt.lazy` is documented to return `kotlin.Lazy`, so the clearest fix is to declare and cast to `kotlin.Lazy` and add that import. I won't keep the unclear alias or wrap it in something of my own, since the standard interface already says everything the call sites need.

Nothing else in the file should change: construction order, the captured values, and reading through `getValue()` at bind time all stay as they are. Other classes use the same pattern, including `PrefsStore`, the map overlay layers and several list items, so they need the same retyping. Some of them also use `h20.h_2` where `kotlin.Pair` is meant, and those field reads become `getFirst()` and `getSecond()`. Any remaining references to these aliases still need a look. A test should check that binding a row yields the same model instance across repeated reads, and that it reflects the `isEdit` and `lanraZo` passed in.